When a DatamatrixContainer is passed through a Parcel, for example between activities or across a configuration change, it comes back without its expiry date (DLC), best-before date (DLUO), manufacturing date and list of parsing errors. The restored object should equal the original, so screens that receive it can still show these dates and errors.

The Parcelable constructor and writeToParcel handle the strings such as sscc and the haveGtin and haveError flags. They never touch dlc, dluo, fab or listErrors, so those fields come back null or empty after unparcelling. Date is Serializable, so I write each date with writeSerializable and read it back with a cast; null dates go through that call without trouble. listErrors is typed as a Map, which is not itself Serializable, so I cast it to HashMap when writing. That holds only if the field is always a HashMap, which I still need to check where it is initialised. AI should probably be an enum so its keys serialize. The read order must match the write order exactly, after the two flag bytes.

A round-trip test should parcel a container, unparcel it and compare the dates, the errors and perhaps equals(). That comparison breaks on month-only dates: the parser builds them from Calendar.getInstance() and sets day, hour, minute and second but leaves the current milliseconds in place. I zero MILLISECOND so two parses of the same string give equal Dates. The test should pin this down too.